The ad screen loads its banner and icon images through Glide using cryptic calls: `a.b(this).d(this).l(file)`, with the result typed as the project's own `ImageRequestBuilder`. This is hard to read and ties the screen to a local wrapper. Image loading in this screen should use Glide's public API directly, as the other screens are moving to, and the banner and icon should appear exactly as before.

In `LocalAdActivity`, when a banner file is present, the code sets `adjustViewBounds` on `mainBanner` and builds a request with `a.b(this).d(this).l(bannerFile)`. It does the same for `iconFile`, and stores each request as an `ImageRequestBuilder` before handing it to the binding's views. Going by how these calls are used, the chain gets the request manager for this activity and then loads a file. So `Glide.with(this).load(file)` is the readable equivalent, and it returns a Glide `RequestBuilder`. I plan to switch both loads and import `Glide` and `RequestBuilder`. Once neither load needs `ImageRequestBuilder`, I drop its import.

The same rename is under way in `LoginActivity`, which gets a `RequestManager` from `Glide.with`, and in `ContactUsCallback`, which now uses `ObjectKey` for its timestamp signature. This screen should match them rather than keep a second name for the same type. I leave the rest of each branch as it is, including the path that clears the banner with `setImageDrawable(null)` and the `Objects2.throwUninitialized("binding")` checks. The code that follows each load still needs a look, to make sure whatever it calls on `request` and `load` exists on `RequestBuilder`. I use the raw type, as the other screens do. A test should confirm that the banner and icon still show when their files exist, and that the banner ends up empty in the other branch.